The camera screen's touch-to-focus and photo-saving code is hard to follow. The handler that hides the focus indicator has a name that says nothing about its job. The touch code uses throwaway names like x1, x2, y2 and metAreas, and there is a hasTb. The scale ratio and touch coordinates carry redundant casts. The focus-mode checks compare against raw strings instead of the framework constants. I want this cleaned up so the next person can read and change it safely, with no change in behaviour: same focus placement, same timing, same scaling, same focus-mode preference.

The touch listener on the preview works in two steps. First it turns the touch into a camera area: it divides the event coordinates by the surface size, maps them into the -1000..1000 space and clamps a 200-unit square. Then it moves mClickFocusView so that it is centred on the touch point, using a size of UniViewUtils.dip2px(80). It asks a Handler field named obj, of type HandleObj, to send message 1 after 1000 ms, and the comment says this hides the indicator. The names get in the way. x1 is not an x coordinate but the indicator's size. x2 and y2 are the focus point, and there is no x1/y1 pair to go with them. metAreas is one area that goes into both the metering list and the focus list. The handler's name says nothing about its purpose. I rename these to focusViewSize, focusX, focusY, touchArea and HideFocusViewHandler/hideFocusViewHandler. The null check and the delayed message stay exactly as they are.

Each cleanup has to keep the arithmetic the same, so I check them one by one. event.getX() already returns a float, so dividing it by the int from surfaceView.getWidth() is float division with or without the (float) cast on the divisor. Dropping the cast changes nothing. The same holds for the y axis. The save ratio used to be ((App.saveWidth*1f)/(photo.getHeight()*1f)). Java evaluates App.saveWidth * 1f / photo.getHeight() left to right: the multiplication gives a float first, so the division is still floating point. The second *1f and the extra parentheses add nothing. I must not reorder this so that an int/int division happens first, because that would truncate the ratio to zero for any photo taller than saveWidth.

In the focus-mode setup the code checks focusModes.contains("continuous-video") but then sets Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, and it mixes "auto" with FOCUS_MODE_AUTO elsewhere in the same file. The framework constants hold those same strings, so using them on both sides keeps the behaviour and removes the chance of a typo going unnoticed. The preference order stays the same: continuous-video, then continuous-picture, then auto, else the default. I could pull the three modes into a loop over a preference array. That would be a larger change than the problem needs, and the if/else chain with its comment reads fine.

hasTb in the watermark-table method becomes hasTable. The lookup by tag, the add-once rule and the updateData call that runs every time all stay the same.

The renames stay within this class. obj and HandleObj are private, so no other file can refer to them. The inner class's handleMessage body keeps its logic and only the class name changes. I still need to look over the rest of the file for any other reference to obj, such as a removeMessages call in a release or destroy path. If one exists, it has to use the new field name or the file will not compile.

Nothing here should change behaviour, so a test should confirm that. A tap at a known point should still produce the same clamped touchRect, and it should place the indicator at the touch point minus half of focusViewSize, clamped at 0. The indicator should still be hidden after about a second. A photo taller than App.saveWidth should still come out with a width equal to saveWidth. A device that reports only "auto" should still end up in auto focus mode.